If the user leaves the app and returns before a batch of messages arrives, the main screen no longer reacts to the sending service. It stops showing progress and status updates for the new batch. The screen should reconnect to the service every time it comes back to the foreground, and a test should cover leaving and returning.

Today MainFragment attaches its service listener only once, during view setup, next to initDefaultVariables and initPageViewer. Registering the broadcast receiver and the other listeners happens in onResume. Probably the listener is detached or replaced when the fragment pauses or stops. After a pause/stop/restart/start/resume cycle, the only place that re-attaches is onResume, and that path never calls attachServiceListener. The fix is to move attachServiceListener into onResume alongside registerBroadcastReceiver and attachListeners, so every return to the foreground reconnects. Calling it in both places would risk attaching twice on first start. The matching detach on pause still needs a look to confirm the two pair up.

In SendingTest I drive the activity controller through pause().stop().restart().start().resume() right after startApp. This happens before StubServer appends the two new rows, so the batch arrives only after the round trip. The test should then check that messages still get sent and that the status the History details screen shows is correct. While I'm in there, the status helper leaks its cursors, so I wrap both the log cursor and each details cursor in try-with-resources. Repeated lookups then won't pile up open cursors, and the early return still closes them.